When the customs service returns a successful HTTP response whose body cannot be turned into the expected data (malformed JSON, an unexpected shape, or an empty/null result), the app misbehaves. The exception goes uncaught or a null dereference follows, and on the tax-detail path the screen can stay stuck in its loading state. The same happens when the tax-detail list comes back empty. Instead the UI should recover: reset to a usable state and, for unparseable responses, show the standard response-error message to the user.

In both success branches of CustomsResponseCallback the body text goes straight into new Gson().fromJson with either the TaxDetailListTypeToken or the CustomsDetailTypeToken type, and the result is used at once through responseData.getStatus(). Gson throws on malformed JSON and returns null for an empty body. Either way the callback dies before it reaches any UI update. On the tax-detail path there is a second gap. When the status is "Y" but getData() is an empty list, the code still goes ahead, because it only checks for null. It then builds the results list and fires zero PDF requests, so probably nothing ever finishes and calls back to reset the UI.

I want to keep the fix local to this callback and not build a parsing helper. That means wrapping each fromJson in a try/catch that turns any failure into null, then handling null on its own. For tax details, a null result calls activity.resetUi() first and then shows the response_error string through showErrorMessage, checking the string with checkNotNullNamed as the file already does elsewhere. For customs detail the same message is shown without resetUi, and I still need to check whether that flow has a loading state that needs clearing. A null or empty tax list now just calls resetUi rather than starting the per-item work.

Tests should cover a garbage body, an empty body, and a "Y" status with an empty list on the tax path. They should check that resetUi and showErrorMessage are called as expected and that nothing throws. A valid non-empty list should still reach the PDF requests.